The snackbar helper's method names do not say what they do. "showMessage", "showError" and a bare "dismiss" read inconsistently at call sites, and "showSnackbar" means the view-anchored variant. Every caller should use one clear, uniform naming so snackbar calls are readable and predictable.

Today callers reach SnackbarUtil through showMessage for a plain message, showError for what is probably a snackbar with an OK action, a three-argument showSnackbar that anchors to a given view (the fab in UserProfileActivity), and dismiss. The names describe intent loosely rather than the behaviour. I am renaming them so each says what it shows. showMessage becomes showSnackbar, showError becomes showOkSnackbar, the view-anchored variant becomes showSnackbarInView, and dismiss becomes dismissSnackbar. This fragment's onDestroyView and its no-data and connection-error paths only need the mechanical swap. The call arguments and the getActivity() null guards stay as they are.

The tricky part is that the name showSnackbar moves from the three-argument form to the two-argument one. Java would resolve by arity, so a missed caller would still compile if both overloads briefly existed. Every three-argument call has to become showSnackbarInView first, with no leftover overload. All other callers (RideChanges, RideChangeRequest, ChangePasswordTask, StatusCallback, the medication fragment and probably more) still need a look. A test should pin down that the old names are gone and that the plain, OK and view-anchored variants still behave as before.